The main screen's view model cannot save the random interval or the quiet hours, and it cannot reschedule the bell after they change. It should save both settings and trigger a reschedule through the bell service. Because of this change, the tests that build the view model must still compile and run.

DiagnosticsViewModel now takes a context, the settings repository, a FirstInstallStore and an optional SoundPlayer. I'm giving it a BellRefreshCoordinator, which saves and reschedules, so it can offer setRandomInterval, setQuietHoursFrom and setQuietHoursTo. The new parameter sits before soundPlayer and has no default, so every call site that builds the view model by hand breaks. That includes ShakeToPlayTest's SettingsScreen call, MainScreenJobsTest and MainScreenUiTest. Building a coordinator inline in each test would repeat a long chain: gateway, telemetry, an empty CompositeAnalyticsTracker and an AppVisibilityTracker. I'll put that chain in one shared test helper, mainViewModel(context, repository), and switch the tests to it. In ShakeToPlayTest this removes the direct DiagnosticsViewModel and FirstInstallStore imports.

ShakeToPlayTest's own behaviour stays the same, apart from how the view model is built. It still checks that a shake plays nothing until shakeToPlayBell is on. A separate test in BellServiceTest should pin down the new path. Setting quiet hours of 1_000 to 2_000 should store both bounds after the looper idles, and it should start the bell service with the updater action.